The map content's location picker gets its coroutine scope from an opaque, unclearly named `w.a(...)` call on the owner's lifecycle. This is hard to read and fragile. It should use the public, readable lifecycle coroutine-scope API so the picker keeps working and stays maintainable.

In `openLocationPicker`, `DefaultMapContent` builds a `LocationPositionHandler` from the context, a scope obtained through `w.a(owner.getLifecycle())`, and a callback that forwards to `handleLocationResult`. I can't tell what `w` or `a` stand for from the names. I only infer that it yields the lifecycle-bound coroutine scope. Other files in this round are also moving to readable APIs, such as AndroidX imports and real `AlertDialog.Builder` method names. So the same cleanup fits here.

I'll import `androidx.lifecycle.LifecycleKt` and call `LifecycleKt.getCoroutineScope(owner.getLifecycle())`. That is the Java-facing form of the Kotlin `Lifecycle.coroutineScope` extension. It keeps the scope tied to the owner's lifecycle, so work is cancelled when the lifecycle is destroyed. The rest of the call stays unchanged, including `onLocationResult(location, 290882)` and the unused `requestCode` parameter. It still needs a check that the lifecycle-runtime-ktx artifact is on the classpath. A test should confirm that a picked location reaches `handleLocationResult`, and that nothing is delivered after the owner is destroyed.